The named arguments at the contractor list presenter's view-state calls no longer match the view interface's parameter names. The view's parameters are now called hasAdd, isVisible and hasRefundsOnly, but the presenter still passes canAdd, visible and isRefunding. Kotlin named arguments have to match the declared parameter names, so the calls must be brought in line for the module to compile. Behaviour should stay exactly the same: the same values go to the same parameters.

The presenter calls setOfflineMode, setEmptyViewVisible, setNavigationViewVisibility and setMenuItemVisible on viewState with named arguments. The view contract now names those parameters hasAdd, isVisible and hasRefundsOnly, which follows the is/has convention other presenters are moving to, such as isButtonVisible and isVisible in the refund list. The old names canAdd, visible and isRefunding no longer resolve. I only rename the argument labels. The values stay the same: contractorPermissions.canAdd still feeds the add flag, initialParams.hasRefunds still feeds the refunds flag, and the visibility booleans in onSearch, onSearchClose and onSearchInit are unchanged. I keep named arguments instead of switching to positional ones. setEmptyViewVisible takes three booleans in a row, and positional calls would make swapping isSearched and hasRefundsOnly an easy mistake that the compiler would not catch.

Edge cases are about ordering, not logic. onSearch still hides the empty view before pushing to searchSubject. onSearchClose still restores isEmptyViewVisible with isSearched false after emitting the empty query. The menu item is still hidden on search init and shown again on close. Sibling presenters and the view interfaces they call change alongside, and any other callers of these view methods probably need the same renaming; I'll check with a full build. A presenter test with a mocked view should verify that setEmptyViewVisible receives isVisible false, isSearched true and hasRefundsOnly matching initialParams.hasRefunds on search init, and the restored isEmptyViewVisible value on close.